The "my votes" screen's two tabs have no test on their labels, so a wording regression could slip through. The test should confirm the first tab reads "我参与的投票" and the second "我发起的投票", on top of checking that each tab lists the right poll.

Today the test opens MyVoteActivity from the menu and checks that the list shows the "你参与的投票" poll. It then digs the RadioGroup out by R.id.top_option inline, checks the second RadioButton, and expects "你发起的投票". That proves the tabs switch content but says nothing about what the user reads on each tab. A renamed or swapped string resource would still pass, even though the tab labels are the only thing telling the user which list they are looking at.

I will look up the RadioGroup once, keep it in a local `tabs`, and reuse it for both the label checks and the tab switch. That is cleaner than repeating the cast chain. Each label check reads the child's getText().toString() and compares it with the exact text: child 0 should be "我参与的投票" and child 1 "我发起的投票". I check both labels before switching tabs, so a label mismatch stays separate from a wrong-content failure. The content assertions stay as they are. This pins down the child order as well as the wording.